The row menus in the prayer (doa) list and the surah list are built through an opaque popup wrapper. The code pokes at unnamed fields such as `c` and `f`, casts to `k.o_2`, and calls `k()` and `y()`, so nobody can tell what each call does. The same popup code is being cleaned up elsewhere in the app. These two menus should use the standard AppCompat popup menu API. They must keep the same inflated menus, the same reminder title logic and the same item click handling, so the code becomes readable and maintainable.

When a row's action button is clicked, `ItemActionClickListener` switches on its mode. Case 1 handles the prayer list and case 3 handles the surah list. Each builds a `y8.b_2` anchored to the clicked view and inflates a menu resource into `(k.o_2) popup.c` through `popup.k()`. It then looks up `menu_share_audio`, whose result is discarded, and `menu_add_alarm`. The alarm item's title is set to "ویرایش یادآور قرائت" when the entry already has a reminder in `doaMap` or `map`, and to "تنظیم یادآور قرائت" otherwise. Finally a `ToolMenuHandler` is assigned to field `f` and `y()` is called. The behavior is fine. The problem is that every step goes through names that say nothing, so the code cannot be read without knowing what `b_2` is internally.

Read against that sequence, `k()` is the menu inflater, `c` is the menu, `f` is the item click listener and `y()` shows the popup. That lines up with androidx's `PopupMenu` API of `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `ToolMenuHandler` is also being changed to implement `PopupMenu.OnMenuItemClickListener` instead of `r2_2`. The clock card listener is switching to `PopupMenu` in the same way, so this file should follow suit. Otherwise the handler would no longer fit the field it is assigned to.

The simplest choice is to keep the wrapper and rename its members. I prefer using `androidx.appcompat.widget.PopupMenu` directly. It is the standard type, readers know it, and it removes the casts to `k.o_2`. I write it fully qualified because I'm not touching this file's imports. I keep the order of operations: inflate, adjust the title, attach the listener, then show. The listener is set before `show()` here, which is the safer order. The clock card code calls `show()` first, but that still works because clicks only happen later.

The lookup of `menu_share_audio` whose result is thrown away stays as a no-op. Removing it would be harmless, but it is outside this change. The mode numbers passed to `ToolMenuHandler` also stay as they are: 3 for prayers and 4 for surahs, as the existing comment says. The cases still depend on `this.index` being a valid position in `items`, which the existing comment documents, and I don't change that. The `containsKey` checks differ slightly: the doa path boxes with `Integer.valueOf`, while the surah path relies on autoboxing. Both end up as `Integer` keys, so I leave them alone.

I still need to check that every other user of `y8.b_2` or `r2_2` compiles against the new listener interface, and that the appcompat dependency exposes `PopupMenu`. A test should click a row in each list and check the following. The right menu resource inflates. The alarm item title reflects whether a reminder exists, for both a present and an absent key. Choosing an item reaches `ToolMenuHandler` with kind 3 for prayers and kind 4 for surahs.